SingleMyGroupItemView still calls the old launcher entry points, GroupChatLauncher and ActivityLauncher.openPost. The rest of the code base is moving to InfoCardManager and the startTo…Activity naming. Tapping a post or a user in a group item should keep working under that naming, so the callers stay consistent and build against one API.

The item view has two click handlers. The post handler shows a toast when the post is empty. Otherwise it trims the string id, parses it with Long.parseLong and calls ActivityLauncher.openPost. The user handler shows a toast when the user is null. Otherwise it calls GroupChatLauncher.openUserCard. Other callers, such as StringUtil, TopicAndNewsPrivacyUtil and the official notification item view, are switching to InfoCardManager and to names like startToNewsDetailActivity. This file has to follow, or it will be the one caller left on the old names.

I'll only swap the import and the two call targets and leave the argument lists alone. The null checks, toasts and trim-then-parse stay the same. A non-numeric id will still throw from parseLong, as it does now, and I won't change that here. I still need to check that InfoCardManager.openUserCard accepts the same argument as before. The simplest test is that tapping a post opens the news detail screen and tapping a user opens the user card, as before.